On the Call for Valet screen the buttons follow the wrong rules. Send Request stays disabled for a first-time user with no ticket. Cancel Request is only enabled once a ticket is abandoned, which is backwards. The image buttons lock as soon as any ticket status exists, even an abandoned one. A signed-out user should be sent to sign in instead of creating a ticket. Send should also respect whether the call-for-valet feature is enabled.

Right now the two image-source buttons are disabled whenever `allTickerStatus` has any entry or an `imageUri` is set. So an abandoned ticket still blocks a new photo. Cancel Request and Send Request share the same guard: `allTickerStatus.size < 2 || activeTicket?.currentStatus != TicketStatus.ABANDONED`. That inverts cancel, which only becomes usable for an abandoned ticket. It also means send can never work with no ticket history at all. The real question for each button is whether there is a live ticket, meaning `activeTicket` is non-null and not ABANDONED. I'd rather key off that than off the size of the status list. For the image buttons and Send, "live ticket" is the blocking condition. The image buttons also stay blocked while an image is already chosen. Send additionally needs `isEnableCallForValet` to be true, and it treats null as off. Cancel is the mirror image. It needs a non-null, non-abandoned ticket, and I keep the `size < 2` check so it stays off until the request has progressed.

Being signed out shouldn't grey out Send. Instead, the click checks `isLoggedIn` and routes to `onClickSignInHere()` rather than calling `createTicket`. That way a signed-out user gets a path forward. Kotlin's `&&` binding tighter than `||` gives the intended grouping without extra parentheses. A test should assert the disabled semantics in several cases: no ticket, a live ticket, and an abandoned ticket. It should also check that tapping Send while signed out opens sign-in.